In the train-ticket expense list adapter, the reimbursement check stores "has the departure date been reached" in a boolean named `b`. That name forces readers to lean on the comment to follow the condition. Give it a descriptive name so the eligibility logic reads clearly, with behaviour unchanged.

When the button text is "报销", the click handler compares the journey's departure time with `Tools.getCurrentDate()` via `Tools.compareDate` and keeps the result in `b`. It then refuses reimbursement when `!b` or `getExceptionState()!=0`, unless `getTktState()` is 3 (refunded tickets may be reimbursed directly). The message shown is "没到出发日期，不能报销" when `!b`, otherwise the exception message. Because `b` says nothing, the comment above it has to explain its meaning.

I'll rename it to `departureReached` everywhere it appears: the declaration, the compound condition, the message branch, and the explanatory comment. That keeps the comment and code in agreement. I'm not touching the operators, the tktState exemption, or the messages, so the logic stays exactly as it is. The variable is local to this handler, so nothing else needs to change. No new test is needed beyond confirming the existing reimbursement paths behave the same.